One line of the KDoc for the settings screen composable runs far past the width the other comment lines keep. That makes the comment awkward to read and review. The comment should be rewrapped to match its neighbours, with its wording and meaning left exactly as they are.

The KDoc block describing how settings rows are drawn has one line that packs "actions going to the settings action handler" and the whole clause naming "send_technical_reports" and "send_anonymous_statics". That line runs far past the width the surrounding comment lines keep. Nothing in the code is wrong. It is a readability problem in the documentation.

I'll break that line after "send_technical_reports" or, and carry "send_anonymous_statics" onto the next line. I'll keep every word, including the odd spelling "statics", because it matches the action_control key the row code probably compares against. Fixing the spelling in the comment alone would make it misdescribe that key. The following line becomes longer than the line I break, but I'll leave the rest of the paragraph alone so the change stays small. Only the comment changes, so no behaviour moves and no test is needed.